In MineFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated while the fragment survives, observers can pile up and callbacks can touch a destroyed view. Observation should follow the view lifecycle, matching the other fragments.

Right now initViewModel registers userInfoLiveData and disturbLiveData with `observe(this, ...)`, so the fragment itself is the lifecycle owner. A fragment outlives its view, for example when it goes onto the back stack or a pager recreates its view. On each view recreation initViewModel probably runs again, adding another observer while the old one is still alive. Those observers would then call fillUI or set isClose against stale views. The fix is to pass viewLifecycleOwner, so each registration is dropped when the view is destroyed.

I'm applying the same change to the other ViewModelFragment subclasses, such as RecommendFragment and HomeAttentionFragment. I'm not adding manual removeObservers calls, because the owner swap already covers that. I still need to check that initViewModel runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm that each emission fires fillUI exactly once.